The project has a number of casts that do nothing: an element cast to the type it already has, a primitive boxed only to be unboxed again, a local variable that only renames another. In the appreciate-media upload service, three places that look up a pending upload by feed ID cast the first feed ID to Integer before comparing it. These casts add noise, raise IDE and lint warnings, and make readers wonder whether a conversion is really happening. The lookups should read plainly and behave exactly as they do today.

In UploadAppreciateMediaData, three lookups walk the stored list of AppreicateFileInfoRequest objects from PrefUtils. They match an entry by comparing getFeedId().get(0) of the stored request with the same value of the incoming one. The lookups are setAppreciateFileInfoRequest, which copies the uploading and compression status, a check that returns true when a match exists, and the progress update, which copies getUplaodProgress. In each one, the left side is cast to Integer before equals is called. Since equals is dispatched on the runtime object, the cast does not change which comparison runs. It only narrows the static type, and the lint flags that as redundant.

I'm dropping the cast and calling equals directly on the element. I prefer that to rewriting the comparison, for example with == on unboxed ints or Objects.equals. A numeric == would change behaviour if the element were ever null, and Objects.equals would quietly accept a null where the current code throws. The goal is to keep the semantics exactly as they are. The same kind of cleanup goes into the other files: a (long) widening in an adapter's getItemId, an (int) unboxing against 163, a (Long) box around getLongExtra, (String) casts on label values, and pass-through locals in RoundedImageView and HomeFragment. None of these needs a change elsewhere.

Edge cases: a null first feed ID throws a NullPointerException with or without the cast, and an empty list throws IndexOutOfBoundsException on get(0) either way, so neither changes. The one case where behaviour could differ is an element whose runtime type is not Integer. Today the cast would throw ClassCastException there. Without the cast, equals would simply return false. The element type is probably Integer through a typed getFeedId, but the list is rebuilt from stored preferences. I still need to check how PrefUtils deserializes it, in case a raw or loosely typed list could hold a Double or Long.

A test should pin down all three lookups. Two requests with the same first feed ID must match: the status and compression flag are copied, the existence check returns true, and the progress is copied and stored. Two requests with different first feed IDs must leave the stored list unchanged, and the check must not return true.